The profile screen and many other data-bound screens pass raw integer ids such as 170 when they attach a view model to a layout binding. Those numbers shift whenever layout variables are added or renamed. The screen then binds to the wrong variable or to nothing, with no compiler error. Bindings should reference variables by name so they survive regeneration.

In the profile fragment, once the profile data arrives and the fragment is still attached, the code calls setVariable(170, modelProfileVM) and then executePendingBindings. The 170 is a hard-coded copy of an id that the data binding compiler assigns itself. Those ids are probably ordered by variable name, so adding any layout variable anywhere can change them. A stale number keeps compiling but silently binds nothing, or binds the wrong slot. The fix is to use the generated BR constant, here BR.obj, which is the name other code already tied to 170. I also import com.app.dream11.BR.

I prefer this to updating the literals or wrapping them in local constants, because both options would go stale again. The same literal pattern appears in the login, register, OTP, chat, contest and adapter classes, so they all need the same swap to BR.obj, BR.loginVM, BR.otpSubmitVM and the others. Each name still needs a check against its layout's variable declaration. A test should pin down that inflating the profile layout and binding it actually populates the profile view model.